Importing a CSV cell that holds a JSON list into METS metadata goes wrong in two ways. Non-string items such as numbers or booleans (for example [1, true]) break the import instead of being written as text. With OVERWRITE, a list writes over the existing instances but still appends extra ones, leaving stray instances behind. Each item should be written as text, and existing instances should be reused before new ones are added.

Today a bracketed value is parsed with gson.fromJson(recordValue, List.class) and cast to List<String>. Gson then builds a list of whatever JSON types it finds, so a number comes back as a Double and a boolean as a Boolean. The loop's String variable fails with a ClassCastException on the first such item. Parsing against a TypeToken of List<String> makes Gson's string adapter read each item as text. I expect "1" and "true" to come through, not "1.0", and a test should pin that exact output. I prefer this to converting the items afterwards with toString, which would turn 1 into "1.0".

The other problem is the loop itself. It adds a new instance for every item after the first, whatever is already there. With OVERWRITE, propertyIndex starts at 0, so on a node with two language instances the list ["fr","de"] writes index 0 and then appends a third instance before writing index 1. That third instance is left over. The fix is to add an instance only when propertyIndex reaches the current number of values for the name. In the ADD and last-instance cases the index already sits on the last instance, so every later item still gets a new one and their behaviour holds. A test should seed two instances, import a two-item list with OVERWRITE, and expect exactly ["fr","de"].